The friend list avatar check calls `b.c(friend.userPic)` from `org.a.a.a.b`. The class and method names are unclear, so readers cannot tell what decides between loading the picture URL and showing `image1`. The check should use a clearly named, well-known string utility, consistently across the app.

In `getView`, `FriendAdapter` calls `setImageUrl` with `image1` as the loading and failure drawable when `b.c(friend.userPic)` holds. Otherwise it shows `image1` directly. Elsewhere, `b.b` guards the "use the default" branch and `b.c` guards the "use the value" branch. So `b.c` is probably a not-blank test and `b.b` a blank test. I am replacing both with `StringUtils.isNotBlank` and `StringUtils.isBlank` from `org.apache.commons.lang`. They state the intent, and a simple `null` or `isEmpty` check would handle whitespace differently.

With `isNotBlank`, a `null`, empty or whitespace-only `userPic` takes the `image1` branch, and any other value goes to `setImageUrl`. A test should pin exactly those four inputs. The same swap applies to the other activities and adapters that import `org.a.a.a.b`. I still need to check that commons-lang is on the build path.